The soil-scanning loop in TileEntityCrop works out the same position below the crop three times for each depth it checks, once for the block-state lookup and once for each of the two effect calls. This should be tidied so the position is computed once per depth and reused. The humidity and nutrient results must not change.

Inside the loop over i from 1 to 2, the code builds the offset position with below.func_177967_a(EnumFacing.DOWN, i) three separate times. The first result is used to fetch the block state and resolve an ICropSoil through ClassicCrops.instance.getSoil. The same offset is built again for getHumidityEffect and again for getNutrientEffect. Nothing is actually wrong, but it repeats work and it is easy for the three expressions to drift apart in a later edit. I'll compute a local BlockPos pos once per depth and pass it to all three uses. The IBlockState local only feeds getSoil, so I'll inline the func_180495_p call and drop that variable.

Behaviour stays the same. It is the same offset, the null check on soil is unchanged, and hum and nut are summed as before. No other code needs to change. A test should confirm that crops over layered custom soils at depths 1 and 2 still report the same humidity and nutrient totals as they did before.